The home feed fragments and several other screens hard-code magic numbers. Request codes 1011 and 1707 are used for the sources editor and the auth screen. Login-sheet type 1 is used for bookmarks, and loading type 1 is used for first-time loading. Each caller and its matching onActivityResult check must agree on the raw value by hand, and comments have to explain what each number means. Some parameter names are also misleading: totalItemCount receives a sub-position and id receives a counter. I want these replaced with named values and accurate names so the code reads correctly and cannot drift.

Right now HomeTabScrollFragment starts SettingsSourcesActivity with request code 1011 and AuthorizationActivity with 1707. It then checks those same literals in onActivityResult to reload the feed or reattach fragments. The comments next to each call exist only to explain what 1011 and 1707 mean. HomeTabFlipFragment does the same thing with the same numbers, and BookmarksFragment checks 1707 before recreating its activity. None of these agree through the compiler. If someone changes one literal and misses another, the result is silently ignored and nothing fails.

The fix I prefer is to give each request code a single named definition in the shared Stat utility, REQUEST_EDIT_SOURCES and REQUEST_AUTH_ACTIVITY, and use it on both the sending and receiving side. Putting the constants in Stat rather than in each fragment matters. Several fragments send and receive the same codes, and a per-class constant would just copy the drift problem. The surrounding comments stay useful once they name the constant instead of the number. I keep the values identical, so any other code that still compares against the literals should keep working for now. It still needs a look, and I'll grep for stray 1011 and 1707 elsewhere.

The other magic numbers get the same treatment. showLoginSheet(1) means the bookmarks sheet, so it becomes MainActivity.SHEET_BOOKMARKS in both home fragments. The feed-reload path calls startStopLoading(true, 1), and its comment admits that 1 is loadingFirstTime. That field already exists in the fragment, so I pass it directly and trim the comment. In SettingsFragment the feed-type switch compares against 101 and 102, which become SettingsManager.TYPE_FLIP and TYPE_SCROLL. The comment noting that other stored values leave the switch at its layout default stays true. While in that file I also fix the darkTHemeSwitch typo and drop the redundant findViewById casts.

Renaming parameters is the other half. onFeedItemClicked calls its third argument totalItemCount, but what arrives is a sub-position within the row. onCounterIncremented names its argument id, but the presenter passes the counter value that incrementCounter writes into the row. In the flip fragment, onFlippedToPage(i, l) and onPageRequested(i) become position and id, and a local userId that actually holds a device id becomes deviceId. These are names only, and the method bodies use the parameters exactly as before. Because these are interface overrides, the parameter names don't affect dispatch. Still, the interface declarations should probably be renamed to match so readers aren't confused.

For edge cases, the constant values must equal the old literals, and SHEET_BOOKMARKS and loadingFirstTime must both equal 1. That keeps MainActivity's sheet switch and startStopLoading's branching unchanged. The pagination check in onFlippedToPage, position + 1 == flipView.getPageCount(), keeps the same comparison after the rename. The Stat import has to go into every fragment that now references it.

A test should pin down the values. It should assert that REQUEST_EDIT_SOURCES is 1011, REQUEST_AUTH_ACTIVITY is 1707, SHEET_BOOKMARKS and loadingFirstTime are 1, and TYPE_FLIP and TYPE_SCROLL are 101 and 102. A fragment-level test should confirm that an auth result with RESULT_OK still reaches reattachFragments, and that a sources-edit result still triggers the feed reload.